When a dashboard tile's stored icon URL fails to load, the favicon fallback is looked up from whatever bookmark the view holds when the error arrives. If the tile is rebound to another bookmark in the meantime, it can show the wrong site's favicon. The fallback should use the bookmark that started the load.

In BBDashboardItemView, when the bookmark has a non-empty icon URL, Picasso loads it into dashboardItemIconImageView. The Callback's onError then loads BBUtils.getFaviconUrlString(bookmark.getUrl()). Because onError reads the bookmark field at callback time, not at request time, a view that has been given a new bookmark before the load fails will build the favicon from the new bookmark's URL. The result is a mismatched icon, or a duplicate of a request the new bind has already started.

I plan to read the bookmark URL into a final local just before the Picasso call and use that local in onError. This is simpler than tagging the view or cancelling requests, and it keeps the rest of the flow unchanged. The view itself is still read from the field, so a stale fallback could still land on a rebound view. Whether rebinding cancels the earlier request probably needs a look. A test should change a bookmark's address while the first load is failing and check that the fallback request uses the original URL.